The charge flow in the webview screen and the charge screen is controlled by bare integers: action codes 0 through 5, URL-handling results 1 through 3, an error-status value of 1, request codes 1 and 4, and a literal 0 passed as the activity result. Nobody can tell what "case 3" or "setAction(0)" means without tracing the helper's internals, and the two screens could drift apart without anyone noticing. Every one of these values should read by its meaning, consistently in both screens, with no change in behaviour.

The webview activity drives the charge flow through the charge interface object, and every decision in it is keyed on a raw number. handlingJsgUrl and chargeNotice return 1, 2 or 3, which lead to startJsgChargeFlow, errorConfirmDialog or reStartConfirmDialog. startJsgChargeFlow switches on getAction() with cases 1 through 5. It skips loadData when the action is 3, and it resets the flow with setAction(0). It compares getErrorStatus() to 1. onActivityResult checks for requestCode 1 or 4. Cancellation paths call setResult(0, null). The charge activity repeats the same action numbers. None of this is wrong at runtime, but the meaning of each number lives only in the helper, so the code is hard to review.

I intend to use the named constants on JsgChargeHelper everywhere a literal stands today. The action states become ACTION_CHARGE_WAIT, ACTION_CHARGE_REQUEST, ACTION_CHARGE_JSG_RESPONSE, ACTION_CHARGE_SITE_RESPONSE, ACTION_CHARGE_NOTICE and ACTION_CHARGE_COMPLETE. The URL and notice results become JSG_HANDLING_SUCCESS, JSG_HANDLING_ERROR and JSG_HANDLING_RESTART, and the error-status check becomes JSG_RES_ERR_STATUS_ERR_PARAM. For the activity result I use the framework's RESULT_CANCELED, which is 0. The charge activity already passes RESULT_CANCELED in its own cancellation path, so both screens will read the same way.

I could have wrapped the action states in an enum, since they clearly form a state machine. The interface stores and returns ints, though, and saveData persists them, so an enum would change the stored form and every caller's signature. Plain int constants keep the persisted values and the method signatures exactly as they are, and the change stays a pure rename. That matters because these values are also used as switch labels. Each constant used as a case label has to be a static final int compile-time constant, otherwise the switches will not compile. That is worth confirming in the helper.

The main risk is a constant whose value does not match the literal it replaces. Each one has to be checked against the helper. In particular, ACTION_CHARGE_SITE_RESPONSE must be 3, ACTION_CHARGE_NOTICE must be 4, ACTION_CHARGE_COMPLETE must be 5, and the error-status constant must be 1. onActivityResult compares requestCode against action constants. That only works if startChargeActivity launches with the current action as the request code, which is probably so but needs a look. If it does not, the named comparison would look right while hiding a mismatch. I am leaving setErrorStatus(0) as it is for now. It resets a status rather than testing for one, and I have not confirmed there is a matching "no error" constant.

The charge activity has to change at the same time: its switch on getAction() and every setAction call use the same codes. If only one screen is converted, a reader will see names in one place and numbers in the other for the same shared state, which is the drift this work is meant to prevent. Any other caller of setAction or getAction elsewhere in the project should get the same treatment, which calls for a search.

A test should pin the numeric value of every constant to the literal it replaces, so that a later renumbering breaks loudly instead of silently changing persisted state or request codes. Beyond that, the flow should behave identically. A URL that handlingJsgUrl classes as success should still start the charge flow, error should still show the error dialog, and restart should still show the restart dialog. A cancelled flow should still end with the action reset to the waiting state and a cancelled result.